Analytics reporting in the tariff-change handler builds and copies its event parameter maps through small one-off helpers, MapUtils.toMap and MapFactory.linkedMapOf. Other handlers do the same job with yet more helpers under different names. Event parameters should be built and passed to AppMetrica the same way across the app, using standard Kotlin collection functions. That keeps these helpers out of the analytics code and makes the call sites easier to read.

Right now FragmentActionHandler8 sends "load_tariff_change_error" from two branches, each time with a LinkedHashMap holding "select_tariff" and "error". In the remaining branch it builds a single-entry map with MapFactory.linkedMapOf("select_tariff", str2) and reports it under str. Every map is passed through MapUtils.toMap before it goes to AppMetrica.reportEvent. Other handlers use MapUtils.unmodifiable, ReadOnlyMaps.copyOf, EventMaps.of, ParamMaps.of and more for the same two jobs. I'll switch all of them to kotlin.collections.MapsKt.linkedMapOf with TuplesKt.to pairs, and to MapsKt.toMap.

I'm keeping the explicit LinkedHashMap puts in the error branches and only changing the copy step, so insertion order and keys don't change. One thing needs care: the first error branch reports the event before Objects.requireNonNull(str2), and that order has to stay. I should also check that these helpers really do a read-only copy like toMap does before I remove them. A test should check that each event keeps its name and its key/value pairs, a null str2 included.